In the chat room screen, each successful reload of the room detail (for example after a retry) stacks another chat fragment on top of the previous one in the container. Only one chat fragment should ever be present, so reloads must not duplicate the chat view.

bindRoomDetail runs again on every successful reload, as its own comment says. Each time, it builds a new chatFragment and commits a transaction that adds it to R.id.container_layout. Adding never removes anything, so after a retry the container holds two or more chat fragments. These overlap on screen and probably each keep their own state and listeners. The share listener is simply overwritten, so it is not the issue. The fragment is.

The smallest fix is to switch the transaction from add to replace. Replace first removes whatever fragments sit in that container and then inserts the new one. This keeps the existing commitAllowingStateLoss, which is still needed because the callback may arrive after onSaveInstanceState. I could instead track the fragment and skip re-creating it, but the new detail may differ between loads. Swapping in a fresh fragment is simpler and matches the current design. I'll update the doc comment to say the fragment is replaced rather than added. A test should run the reload path twice and assert that the container holds exactly one fragment.